When a language request succeeds at the HTTP level but its body can't be read or parsed, the add-language screen fails silently: a stack trace is logged and the user sees nothing. It should show the usual general error message so users know something went wrong.

Right now, in both branches of LanguageCallback that deal with a successful raw response for the add-language activity, the body is read with string() and wrapped in a JSONObject. A JSONException or IOException from that step is caught, the stack trace is printed, and the method returns. The existing comment already says the user gets no message. Every other outcome gives the user some feedback, but this one leaves the screen looking unchanged.

The smallest fix is to call AppHelper.showError with the activity's rootLayout and getString(R.string.err_msg) in each catch, just before the return. I keep the printStackTrace for debugging and update the comment to match the new behaviour. I use the generic err_msg and not the exception text, which would mean little to users. Both catch blocks need the change, using addLanguageActivity in one and addLanguageActivity2 in the other. A test should feed a successful response with malformed JSON and check that err_msg is shown on rootLayout.